The download list fragment has a setter and field called "sort column", but the value passed in is the mime group's filter type. That value picks which category of downloads the list shows. It has nothing to do with ordering, which sortOrder handles on its own. Anyone reading the phone switcher, the category selection handler or the loader setup will think a group change re-sorts the list when it actually re-filters it. The name should say what the value does, in every caller and in the related comments, and behaviour should stay exactly the same.

Today the phone switcher reads the selected group in three places: on restore, on first initialisation, and in onGroupSelected. It takes the group index from preferences or from the callback and asks MimeGroupListFragment2.getFilterType for a value. It stores that value in a local named sortColumn and hands it to listFragment.setSortColumn. In DownloadListFragment, that field goes straight into LoadDataAccess.createListLoader next to sortOrder and statusFilter. The getter's own name says this is a filter, and the actual ordering lives in sortOrder. So "sortColumn" is simply a misleading name, and it invites someone to try changing sort behaviour through it.

I'll rename it in one pass rather than add an alias setter. Keeping both names would leave two ways to set one field, and would keep the wrong idea alive. The field, the setter and the onCreateLoader comment in DownloadListFragment become categoryFilter and setCategoryFilter. The locals in all three spots of the switcher get the same name. CategorySelectionHandler also calls the setter, passing itemId, so it has to change too. Its comment about "re-sorting" the current fragment should say refiltering instead. Other callers of setSortColumn may exist elsewhere in the project, so I still need to search for any remaining references before building. I'm not touching the LoadDataAccess.createListLoader parameter name here; that still needs a look.

This is a pure rename, so the values and the order of calls stay the same. That includes the default group 0 when the "selected_group" key is unset. A test should pin down that selecting a group, and restoring from preferences, still passes getFilterType's result into the loader. The list should still show the same category, with the sort order unaffected.